The Javadoc comments on the tests in ChartDatasetsTest open with planning labels such as "Job 8:", "Job 9:", "Job 10:" and "S7:". These labels mean nothing to someone reading the code and date quickly. Each comment should just describe the behaviour its test checks, so the test class reads cleanly without outside context.

Four test methods in ChartDatasetsTest carry one-line Javadoc summaries, and each begins with a tracking prefix. durationChartsShareColoursByKey has "Job 8:", mapDatasetsAndHourlyCache has "Job 9:", digestsFollowTheirSources has "Job 10:", and singleSourceDigestDropsRemovedRows has "S7:". These prefixes point to some work breakdown that the codebase does not define. A reader cannot use them to learn anything, and they make the comments look like leftover scaffolding. The text after each prefix is already a good behavioural description. So I drop the label and capitalise the first word of what is left, which keeps the sentence grammatical. I don't rewrite the descriptions or replace the labels with other references, because that would reopen the same problem.

This touches comments only. Test names, bodies, assertions and annotations stay exactly as they are, so nothing about what runs or what passes changes, and no new test is needed. Other test classes in the project might use the same "Job N:" style. That is worth a quick search, but I won't assume it. The class should still compile and the suite should still pass unchanged, and that check is enough here.